The logged-in phone UI tests sometimes hang. After the sync summary or the accounts screen comes up, the next key press can arrive while the screen is still being painted by a background task, and the event thread then blocks. The tests should reliably wait until these screens are actually usable before pressing keys, so they stop freezing.

Right now the setup waits for "show sync summary" with phone.waitScreen, and accounts() presses DOWN and FIRE and chains waitScreen("accounts screen") before pressing DOWN again. waitScreen only confirms that the screen name is set. A screen opened from a background task gets its name before it is painted. If a key arrives during that paint, Screen.paint holds the GameDisplay lock and flushGraphics waits for the event thread, so the event thread blocks and the test hangs.

I'd rather not touch the UI code from the tests. I'll add a small helper that calls waitScreen, sleeps a short fixed time (400 ms), and returns the Phone so calls can still chain. The sync summary wait and the accounts screen wait both go through it. accounts() then has to declare InterruptedException, so its callers probably need a look too. The sleep is a heuristic, not a real paint signal. A solid check is repeated login-then-accounts runs that never hang.